The counselor-page gift test pretends the user topped up by writing a balance straight into the fake server's user record. It never goes through the recharge screen, it checks a money field the gift flow may not even draw from, and it says nothing about where the spent gift shows up afterwards. The test should walk the user's real path: refused for lack of balance, recharge through the app and complete payment, then give the gift. It should check the balance the gift dialog shows, the deduction on the server, and that the gift appears as an expense in the recharge history.

Today `giftIsRefusedWithoutBalanceAndRecordedOnceCredited` opens 王静's page as another user and gives two coffees. It only asserts that the next started activity is `MineWalletChongZhiActivity`. Then it writes `user_money` = "100" on user 20101 in the stub server, gives again, and expects `user_money` to drop to "90". That shortcut skips the recharge screen, the order it creates and the payment step. It also pins `user_money`, but the balance recharges feed and gifts spend is probably `user_virtual_money`. So the test can pass while the real flow, recharge and then gift, is broken.

I want the test to follow the user. After the refusal I follow into `MineWalletChongZhiActivity` instead of just reading the intent, because I need the live screen. I wait for its amount list to fill (four entries), pick the third, and press `tv_recharge`. Ordering is asynchronous, so I record the size of the stub's "recharges" table first and wait for exactly one more row. Completing payment is outside the app, so the stub server needs a small helper that marks the newest recharge for a user as paid, the way the payment provider's notice would. That helper lives with the other server stubs, and I still need to check it updates the balance the app reads back.

To see what the app thinks the balance is, `giveTwoCoffees` returns the `GivingGiftDialog` it opened, so the test can read `tv_money`. I could query the server directly instead. But reading the dialog proves the balance reaches the screen, which is what the user relies on. It should read "余额:680". After giving two coffees at 5 each, the server's `user_virtual_money` should be "670". The existing checks on the gift record stay as they are: gift 26003, to user 20001, number 2, the page's gift list reloading to four, and the full gift list showing 5 coffees.

The last part covers the spending record. The recharge screen is still alive behind the counselor page, so I press its `tv_right`, follow into `RechargeRecordDetailedActivity`, and select the third tab, 支出. The pager's fragments build their lists on their own, so I get the fragment through the `FragmentPagerAdapter` at position 2 and wait on its `recyclerView`. It should hold exactly one row, with `tv_money` showing "-10". The recharge itself should not appear there, and any gift from the refused attempt should not either.

There are a few timing details. The "before" count of gift_records must be taken after the payment and before the second gift, so that only the successful gift counts. Waits must cover the asynchronous recharge order and the history fragment loading. The first, refused attempt must leave no gift record. I rename the test to match what it now checks. It also needs imports for the pager and adapter, the history activity, and the billing stub.

The test should pin down the whole chain. A refusal sends the user to recharge. A paid recharge of the third amount shows up as a balance of 680 in the gift dialog. Giving two coffees records one gift and takes 10 from the virtual balance. The recharge history lists that single −10 expense under 支出.